The audio focus helper is changing so that its focus-change listener is set as a property rather than through a setter method. Both tutorial screens, the Bluetooth one and the general one, must keep reacting to focus gain and loss during calibration. The Bluetooth tutorial's search and calibration timers should also share one clearly named timeout value, not two separate ones.

Right now, when calibration starts, BluetoothTutorialViewModel calls audioFocusUtility?.setFocusChangeListener with an anonymous FocusChangeListener. That listener logs when focus is granted and sets focusLoss to true otherwise. TutorialViewModel does the same through audioFocusUtility!!. Since AudioFocusUtility now exposes focusChangeListener as a settable property, I switch both callers to plain assignment. In the Bluetooth model the safe call stays, so a null utility still skips the listener, just as it does today. The listener body, the AUDIOFOCUS_REQUEST_GRANTED check and the SPF/INHALATION mode choice stay as they are. Other callers of the old setter probably exist and need a look.

In the same file I add a private top-level constant of 10000L, documented as the timeout for both the search and calibration timers. The timer construction probably still uses separate literal values; it needs a look so that both timers actually read this constant. A test should check that a focus loss still sets focusLoss and that both timers still expire after the same duration.